When a production operation contains only raw-material items and there is raw-material cost to spread, updating material cost fails with a division-by-zero error. The operation should instead leave costs unchanged, so that a raw-only production operation can be processed without error.

In updateMaterialCost, the method computes sumRawCost through sumManufacturedCost and sumQuantities through sumQuantities, then returns early only when the raw cost is zero. Otherwise it divides sumRawCost by sumQuantities to two decimals with ROUND_HALF_UP. The existing comment already admits the flaw: if only raw items exist, the quantity sum is zero and BigDecimal.divide throws an ArithmeticException. With no non-raw quantity, there is nothing to receive the cost, so the sensible outcome is the same as the zero-cost case, which is to change nothing.

I extend the early return so it also fires when sumQuantities compares equal to zero. I use compareTo rather than equals so that a zero with a different scale still counts. I also rewrite the comment to describe the new guard. A test should build an operation that has only raw items with a nonzero cost, run the cost update without error, and check that no item costs change. The existing path, where both non-raw quantities and raw cost are present, should still distribute the cost as before.